Each frame, the wall's picture loads a fresh texture from sample1.png and leaves 2D texturing switched on after drawing. The number of texture objects keeps growing, and whatever is drawn afterwards gets textured as well. The picture should hold a single texture across frames and texture only itself.

Right now MyWall's draw method declares a local Texture and calls TextureIO.newTexture(new File("sample1.png"), true) on every call, then enables and binds it. Nothing frees that texture, so each frame probably leaves one more texture object in the context. After glEnd nothing turns GL_TEXTURE_2D off, so later geometry is drawn with that texture. The fix is to keep the texture in a field that starts as null and load it only when it is still null. If loading fails, the field stays null and the next draw tries again, while the quads are still drawn as before. Calling glDisable(GL_TEXTURE_2D) after glEnd restricts texturing to the wall's picture.

In GardenTest I want a test that renders one frame and then counts textures with glIsTexture over names 1 to 1000 inside drawable.invoke. After three more frames the count must be the same. A second check, also inside invoke, must find GL_TEXTURE_2D disabled.